The screen for managing a professional subscription no longer matches the reorganised product catalogue, which now lists each plan by its product id. The screen also does nothing when purchase details change while it is open. It should still look up the plan passed in through the "sku" extra, and it should update when new purchase information arrives, so users see their current plan state.

Today `onCreate` reads the "sku" extra and walks `PurchaseCache.skuEntries`, comparing each entry's `sku` field. It passes the matches to `billingViewModel.querySkuDetails` with a small dispatching callback. The catalogue class now exposes its plans as `PurchaseCache.skus`, and `SkuEntry` identifies a plan by `productId`, so the loop has to use those names. The callback class now goes by `DispatchingLambda`, and the call should use that name too. I am renaming the placeholder constant `RESERVED` to `REQUEST_FLAG`; I still need to check that nothing else refers to it. I am also importing the app's `R`, because the screen's resource ids come from it.

The query callback only covers the one lookup. Purchase results can arrive later, so the screen also has to watch them. I will observe `billingViewModel.purchaseDetails` with this activity as the lifecycle owner, through an `ObserverDispatcher` in the same style as the query callback. Tying it to the activity means updates stop when the screen is destroyed and no manual removal is needed. If the extra is missing, `productId.equals(null)` is false, so the list stays empty; whether `querySkuDetails` copes with an empty list still needs a look.

A test should check three things. A known product id queries exactly that entry. An unknown or absent id queries nothing. A value posted to `purchaseDetails` while the activity is started reaches the screen.